Several files import common library types under short, meaningless aliases. Kotlin's Flow appears as g_2, RxJava's Observable as p_2, and in the item repository the paging Pager and PagingConfig appear as d0_2 and e0_2. Anyone reading a signature such as "g_2<*>" or an expression like "d0_2(e0_2(10))" has to scroll up to the imports to learn what it is, and search tools miss these uses. The aliases should be dropped so every file refers to these types by their real names. Behaviour must stay exactly the same.

The item repository imports androidx.paging.Pager as d0_2, androidx.paging.PagingConfig as e0_2, and kotlinx.coroutines.flow.Flow as g_2. Every observe and paged method declares its return type as g_2<*>. The paged ones build their result as d0_2(e0_2(10)) { ... }.flow. The same Flow-as-g_2 alias shows up in the group repository, the card tab storage interface and its DefaultCardTabStore implementation, and several Compose screens that take an action or event flow as a parameter. The group repository also aliases io.reactivex.Observable as p_2, both in return types and in the casts after subscribeOn(Schedulers.io()). The aliases are unclear and add nothing; they only hide familiar library types.

The fix is to import each type under its plain name and replace every use of the alias. An import alias is purely a compile-time name, so each method keeps the same signature and each call the same target. Pager(PagingConfig(10)) builds the same pager with a page size of 10. The unchecked casts in GroupRepositoryImpl and DefaultCardTabStore keep the same target types, just spelled out.

I considered keeping aliases with readable names, such as Flow as CoFlow, but nothing in these files clashes with the real names. In the files I am touching there is no second Flow or Observable that would need to be told apart, so plain imports are enough. I also leave the casts in place. Whether they are needed is a separate question about what the DAO methods return, and changing them would no longer be a pure rename.

There are some edge cases to check. Before removing each alias import I need to make sure no other symbol in the same file already uses the plain name. For example, if a file imports both kotlinx Flow and some other Flow, unaliasing would be ambiguous. The files I am handling only import kotlinx.coroutines.flow.Flow, together with extension imports like map and asFlow, so there should be no conflict. I also have to catch every use of an alias in a file. If one stray g_2 survives after its import is gone, the file fails to compile, which is loud but annoying. The KDoc comments, such as the notes that computePeriodStart runs inside the paging lambda or that the user id is fixed when observeUserGroups is called, describe behaviour that does not change, so they stay as they are.

Other files use the same alias pattern, so they probably need the same treatment to keep things consistent. I will search the whole project for the strings "as g_2", "as p_2", "as d0_2" and "as e0_2" and fix every hit. Wildcard-typed signatures such as Flow<*> stay wildcards. Tightening them to concrete element types would be a worthwhile follow-up, but it is a separate change that affects callers.

No new logic needs testing. The real check is that the project compiles and the existing tests still pass. If ItemRepository has tests, they should still confirm that an id of -1L sends each observe method to its organisation-wide query, and that the paged methods still use a page size of 10. A final project-wide grep for the old alias names should return nothing.